The display helpers use many names for one idea: dpToPx, dipToPx, dip2px and dp2px all turn dp into pixels, and the app-context accessor is spelled several ways too. Callers should use one consistent name for each, so the code is easier to read and keeps compiling.

In this image view, initBounds builds iconBounds from dp values. The left edge is 1 dp, the top is 4 dp, the width is 68 + 3 dp and the height is 96 dp, each passed through DisplayUtil.dpToPx. Across the codebase the same dp-to-pixel conversion goes by dpToPx, dipToPx, dip2px and dp2px. The cache-writing helper also appears as both writeCache and saveToFile. I am settling on dipToPixel, since some callers such as ThumbPageItemView2 already use it. The other spellings probably go away in DisplayUtil, so every caller has to switch over or it stops compiling.

Here the rename is mechanical and the arguments stay as they are. That includes the mixed use of getContext() and the context parameter, which resolve to the same view context. A render test should pin the icon bounds at a known density, so the swap is shown to keep the pixel values unchanged.